The test classes' doc comments and section headers cite numbered "jobs", such as "jobs 58 to 64", "job 61" and "Jobs 1 to 3". The numbers point to a list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. Each comment should say only what the tests cover, in plain words, with no job numbers. No test behaviour should change.

In MyTabJobsTest the class Javadoc already says what the tests cover: the My tab rows behind the login, from the launcher's start, covering points and goods, red packets, withdrawals, collections, and the award page with its lucky draw and photo upload. A parenthetical "(jobs 58 to 64)" sits on top of that. The section comments, "// ---- points (job 58)", "(jobs 59, 60)", "(job 61)" and "(jobs 62 to 64)", do the same. The numbers add a cross-reference that nothing in the code resolves. UpdateTest, TravelNotesTest, StartUpTest, SettingsTest, GuideTest, WorldTabTest and the events/orders and camera test classes carry the same kind of tag, so I am doing them all together and the suite stays consistent.

I considered replacing the numbers with the names of the screens, but the prose already names them, and that would only repeat it. So I drop the numbers and keep the rest. Where a comment opens with "Jobs N:", I also restore the capital on the word that now starts it, as in "The splash, …" and "The update answer at Home's start." Only comments change, so the existing tests should pass unchanged and no new test is needed. Afterwards I should search the other test sources for any leftover "job" references, because no files change beyond the ones I have listed here.